When a permission request result comes back for a fragment that still exists, the result is silently dropped. Only the unknown-fragment case does anything, and it just logs a warning. A known target fragment should receive its original request code along with the permission names and grant results, so fragment-level permission callbacks actually work.

Right now the permission branch in CallbackAdapter pops the pending request from fragmentManager.D and takes the target's who from request.i. It then looks the fragment up with fragmentManager.c.r. When the lookup returns null it logs "Permission request result delivered for unknown Fragment" under the FragmentManager tag. When the lookup succeeds, the code does nothing with the fragment. So the result never reaches anyone.

The fix is to keep the lookup result and, in the non-null case, call onRequestPermissionsResult with request.j as the code plus the already-built result and grantResultsArray. The unknown-fragment warning stays exactly as it is. I am calling the callback directly instead of re-dispatching, because the adapter already has everything it needs.

The perms test needs changes. The l0_2 requests must carry a code, and "f1" has to be a real fragment subclass that records its arguments. The test should check that the code is 7 and not f2's 8, that the names are {"p"}, and that the grant results are {0} for a granted permission.